The parameter names in the GameListener callback interface are misleading. Most callbacks name their first argument "argument". Several other parameters have names that don't match what they carry, such as "query", "langCode", "gender" or "userId". Anyone implementing the listener has to guess what each value means. The parameters should be renamed to describe their contents, so implementers can read the interface correctly. Behaviour must not change.

The interface is purely declarative, and right now its parameter names are mostly placeholders. The leading int is called "argument" almost everywhere, even though for most replies it is a return code, for onGameStateChange it is a state, and for finishRequest it is a request type. Other names seem inconsistent with what they carry. handleBuddyGetListReturn has "langCode" where a byte count belongs and "query"/"networkState" where the values look like buddy names and per-buddy flags. handleBuddySetReturn has "gender" for what is probably a buddy type and "id[]" for a row array. onStatusReturn's "gameInfo" appears to be a score string. I'm inferring these meanings from how the values are used, so before settling on the final names I still need to check the call sites and implementations.

Renaming parameters in a Java interface does not change signatures or binary compatibility. So no implementers or callers need edits, and there is no runtime behaviour to test beyond confirming the project still compiles. I'm not changing any types: the byte versus int difference between handleReturnCode and others stays as it is. I'm leaving handleReturnCode, onGameListReturn and onResubscribeReturn alone for now, because I'm less sure what their arguments mean. Implementing classes may still use the old names in their own parameter lists, and aligning those is optional follow-up work.